The flag that controls how thoroughly a document refresh runs has a name that says the opposite of what it does. It is called "checkAll" in the updater, "checkOnly" in the task class, and "all" in the task constructor, yet setting it to true refreshes less: only an outdated document, and only the files it already has locally. Anyone reading a call site with true is likely to assume a full refresh. I want one consistent name that says what true means, with no change to update behaviour.

Right now `updateDocument` submits an `UpdateTask` with the flag set to true, and `updateCollection` submits with false. The comments next to those calls have to spell out the meaning ("checkAll true: only an outdated document is refreshed…") because the name alone would mislead. Inside `applyUpdate(int documentId, boolean checkAll)`, the content and REVL sections run only when `!checkAll || !noVers`. `needsUpdate(hasFile, checkAll, upToDate)` returns `!upToDate && hasFile` when the flag is set, and otherwise `!upToDate || !hasFile`. So true is the restrictive mode: only existing files of an outdated document are touched. False is the permissive mode: anything missing or outdated gets fetched.

The problem is the naming, not the logic. "checkAll" suggests the broad mode. The task class stores the value in a field called `checkOnly`, which is closer to the meaning, but its constructor parameter is called `all`. That sits directly under a javadoc line saying "True to refresh only outdated documents". So the same boolean has three names across two classes, and two of them point the wrong way. The comment in `UpdateAllTask` also talks about "the checkAll update" for favourites that already have a version, which carries the confusion into a third place.

I'll settle on `outdatedOnly`, because true means exactly that. I'm choosing a plain rename over inverting the flag to make "all" honest. Inverting would mean flipping the literals at both call sites, negating the guard in `applyUpdate` twice, and rewriting both branches of `needsUpdate`. That is several places where one slip silently changes which files get downloaded. Replacing the boolean with an enum, or splitting it into two entry points, would also read well. But that reaches into the task constructor signature and the executor submissions for no behavioural gain. A rename keeps every condition textually identical, only with a truthful identifier.

What has to change is every occurrence in this class: the `applyUpdate` signature and its javadoc `@param`, both `!… || !noVers` guards, the three `needsUpdate` calls, and `needsUpdate`'s own parameter, javadoc and inline comments. The explanatory comments at the two call sites should keep their wording but use the new name. In `UpdateTask`, the field, the constructor parameter and its javadoc, the second constructor's `= false`, and the argument passed to `applyUpdate` all move to `outdatedOnly`. The `UpdateAllTask` comment follows.

One detail needs care. Once the constructor parameter and the field share a name, the assignment has to be `this.outdatedOnly = outdatedOnly`, or the field is never set and stays false. That would silently turn every `updateDocument` call into a full refresh. The file-name constructor can keep the bare `outdatedOnly = false`, since nothing shadows it there. The javadoc `@param` alignment also shifts slightly with the longer name, which is cosmetic only.

Since behaviour must not move, a test should pin down the `needsUpdate` truth table. With the flag true, only hasFile true and upToDate false yields true. With it false, only hasFile true and upToDate true yields false. A test should also check that a task built through the `(docId, true, callback)` constructor still reaches `applyUpdate` with true. That catches the shadowing mistake. The method is private, so the truth table probably has to be exercised through `applyUpdate` or checked by a reviewer. Whether such tests already exist still needs a look.